MainActivity's drawer setup is confusing to read. There is a stray call that reads the access token and throws the result away. The helper that pre-caches the drawer's item views has an unclear name that says nothing of its purpose. Clean this up so the code says what it does, with no change in behaviour.

In onCreate I build a PrefManager and right away call prefManager.getAccessToken(), but nothing uses what it returns. It probably does nothing useful. Before I delete it, I still need to check that getAccessToken has no side effect the drawer depends on, such as lazily setting up state. The PrefManager instance stays, since later code probably uses it for the profile.

The helper v4RecycledViewPool sets up a RecyclerViewCacheUtil<IDrawerItem> to put the drawer's item views into the recycler view pool. Its name is unclear and tells a reader nothing about that job. I'll rename it cacheDrawerItemViews, which matches its existing comment, and update its single call site after the drawer's build(). It is private, so no other file needs to change. No test is really needed. A quick manual check should confirm the drawer still opens on first launch and its items render as before.